When an extra-cost row in the config package screen is recycled, for example while scrolling, editing its price can also overwrite the price of the cost that row showed before. A price edit should change only the cost the row currently displays.

In AdditionalProductModel's bind, the price field gets a DecimalInputFilter, then setTextKeepState with the selected product's price, and then a new TextWatcher through addTextChangedListener. Nothing ever removes the earlier watchers. Each watcher captures the selectedProduct of its own bind, so once a holder is reused for another cost, typing fires onPriceChanged for every product the view has shown. Setting the new price in setTextKeepState also fires the old watchers, which writes the new product's price onto the old one.

The fix is to drop the previous watcher before the text is set, then attach exactly one watcher for the current product. FragmentDialogs already has removeTextWatcher and setTextWatcher helpers. They probably track the watcher per view, so I don't need a field on the holder. Removing before the set matters, not only before adding. A test should recycle the first cost's holder, bind it to the second cost's position, type a price, and assert that exactly one product ends up with that price.